The stored shortcut item's names hide what it does. The shortcut's id is exposed under a meaningless label, so code that pins shortcuts, matches notification dots, or waits for a pinned shortcut is hard to read. The flag that decides between launching the stored action and attempting a restore is called "removable", which says the opposite of its role. The confirmation step and several locals in the launch path have names that mislead or say nothing. I want these names to say what they mean, across the item and its callers, with no change in behaviour.

Today `StoredShortcutItem` exposes `label3`, copied from `item.shortcutId`. It also exposes `removable`, computed as `(item.flags and 8) != 8`. The comment beside it says this flag picks between running the stored action and trying a restore in launch. Launch branches on `removable`. When it holds, it switches on `actionType` and runs the deep-shortcut or intent path. Otherwise it eventually calls `controller.restoreShortcut(appKey, label3, hostContext)`. So `removable` really means "launchable", and `label3` really is the shortcut id. Readers have to work both out from the comments and the usage.

The launch body has the same problem on a smaller scale. The shortcut repository is held in `unit`, its `launcherApps` in `delegate`, and the success flag in `result`. The lambda parameter for the source view is `host`, and the permission flag is `cond`. Each caught exception has its own odd name: `tail`, `next`, `end`, `nas`, `ns`, `nsee`. The private helper that asks the user to confirm is called `checkCustomActionResult`, although the comment before the call says the user must confirm and anything but the positive button counts as a refusal.

I am renaming these and nothing else. The property becomes `shortcutId`, matching the field it copies, and the flag becomes `launchable`. The helper becomes `confirmWithDialog`. The locals get names that say what they hold: `view`, `monitor`, `launcherApps`, `launched`, `permissionRequested`. Every caught exception becomes `e`. I could instead keep `label3` as a deprecated alias, or negate the flag to match the old name. An alias leaves two names for one value, and negating would touch the bit check and every branch. A straight rename keeps the logic exactly as it is and is easier to review.

Edge cases are few but need care. The bit test `(item.flags and 8) != 8` stays as written, so the branch taken by `launch` does not move. The `toString` text around the id stays unchanged; only the property it reads is renamed. Usage is still counted only when `startShortcut` returns without throwing. The three catches on the deep-shortcut path still call `reportFallback` on the repository's context, and any other exception still propagates. In the intent path, the `SecurityException` handler still returns early once a permission request is queued. I need to check that naming every exception `e` does not shadow an outer `e` inside the permission-request block. Each catch is its own scope, so this is probably fine.

`label3` is public, so its callers must move with it. `pinShortcutTask` reads it for the shortcut id. `NotificationDots.findEntry` matches it against the notification's shortcut id. `ItemStore.awaitShortcut` compares it with the requested id, and `PinRequestCallback.onPinned` compares it with the awaited id. All of these switch to `shortcutId`. I should also search the project for other uses of `label3` and `removable` on this class, including subclasses, since the class is `open`.

A test should pin down that behaviour is identical. When bit 8 is clear, launch runs the stored action. When it is set, launch goes to restore and passes the same id that `shortcutId` returns. `findEntry`, `awaitShortcut` and `onPinned` should still match on that id. A successful `startShortcut` should record usage, and a thrown `SecurityException` should report the fallback without recording it. The project compiling is the main check that no caller was missed.